The accessor on `TemplateModelInstance` that returns its prototype is misspelled `getProtototype()`. Callers across the template engine, the cache and the exporter, plus the tests, have to repeat the typo. It should be spelled `getPrototype()` so the API reads correctly and is easy to find.

Right now `TemplateModelInstance` exposes its `prototype` field through `getProtototype()`, with an extra "to". Several places call it. `TemplatesCachedCustomizer` compares model checksums through it to decide whether a cached instance can be reused. `TOTemplateModelExporter` uses it twice, once for the null-model check and once to fetch the model. The test in `RdmUiSupportTest` uses it to check that `findTemplate` returns `label.tmpl`. The typo makes the method awkward to search for.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Every caller I know of is in the same codebase, so one rename keeps the surface clean. That means every call site has to move with it, including this test assertion. Otherwise the build breaks. I'll also search the project for any remaining `getProtototype` uses. No behaviour changes, so the existing test only has to compile and still assert that the prototype name is `label.tmpl`.